The bridge tests cover only the basic file round trip. Newer bridge behaviour has no tests at all: importing a text file through the picker (UTF-8, with a Windows-1256 fallback, and reporting a cancelled pick), handing the alert a notification launched with to the page exactly once and forwarding later alerts, opening only web links and this app's own store page, status bar colour and keep-screen-on, reading the clipboard, and writing a crash note that includes the last saved state. Each of these needs a test that fixes its expected result, so that regressions show up in CI.

The test class already sets up a Robolectric `MainActivity` with its `WebView` and a `Bridge`, and it has a `callback` helper that pulls out the JavaScript the bridge last sent to the page. The existing tests exercise the bridge's file writing and chunked reading. The other bridge entry points, such as `pickTextFile`, `takeLaunchAlert`, `openUrl`, `appVersion`, `setBarColors`, `keepScreenOn`, `readClip` and the crash handler `MainActivity.NoteHandler`, have no tests. All of them sit at the boundary between the page and Android, where a small mistake, like a wrong charset, a doubled callback or a too-loose URL check, goes unnoticed until a user hits it. I am only adding tests. I expect the production code to behave as described, but I still need to check each assertion against `MainActivity`.

For the import path I want a small helper that runs one full pick. It calls `pickTextFile("f1")`, drains the main looper, and checks that the started intent is `ACTION_OPEN_DOCUMENT`. It then writes the given bytes to a file in the cache directory and delivers the result with that file's URI. Before each pick I evaluate a placeholder script so that `callback` cannot return the callback from the previous pick. I think the helper compares against the last evaluated script, which is why that reset matters, but I should confirm it. Three cases matter. Valid UTF-8 "é" must come back unchanged. The single byte 0xDA is not valid UTF-8, so the fallback must decode it as the Windows-1256 letter U+0639. A `RESULT_CANCELED` must produce a null text and the error "cancelled", with the request id kept in both outcomes.

The launch alert test needs its own activity, built with an "alert" extra. The first `takeLaunchAlert` returns the value and the second returns null, so a page reload cannot open the same alert twice. A later `onNewIntent` on the shared activity must evaluate the guarded `window.__openAlert && window.__openAlert(...)` call. The guard means a page that has not registered the hook does not throw.

For `openUrl` I want to pin the rejection side as well as the success side. A `file:` URL and a store link for a different package must start nothing. The store link for `com.calmenix.boursechart` and an https link must start an activity with exactly that data string. I also assert `appVersion()` returns "1.0", because that follows from the test build's version name, and I need to check that it does.

The screen test sets the bar colour to white with the light flag and turns keep-screen-on on. It idles the looper, because those calls are probably posted to the UI thread, and then reads the window's status bar colour and the `FLAG_KEEP_SCREEN_ON` bit. The clipboard check puts a plain text clip in place and expects `readClip` to return it verbatim.

Last, the crash note. I write a `beat.txt` state through the bridge, then build a `NoteHandler` for the activity with a null next handler, which I expect is the one it would chain to. I feed it an exception and read `crash.txt` back through the bridge. The note must contain the exception class and message, plus a "last state:" line with the saved JSON. The null next handler must not cause a crash inside the handler itself, and I need to confirm the handler checks for it.